The pinned section header on the stop schedule list doesn't work. The sticky header decoration's drawing hook doesn't match the RecyclerView item decoration API, so the header is never drawn over the list. Setting the decoration up is also fiddly, since the header rule must be wired in by hand before the first draw. The header should stay pinned at the top and be pushed up by the next one, and building the decoration for a list should be simple.

`StickyHeaderDecoration` overrides a method called `h` with the canvas, parent and state parameters. `RecyclerView.ItemDecoration` has no such method, so that override probably doesn't compile, and it could never be called when the list draws. The right hook is `onDrawOver`, because the pinned header has to be painted on top of the children. `onDraw` paints beneath them and would be covered by the rows. The body and `cachedHeader` stay as they are.

`headerPredicate` must be assigned before the first draw. I'm keeping the no-argument primary constructor so existing callers still work. I'm adding a secondary constructor that takes the RecyclerView and uses its adapter as the predicate. That cast fails if the adapter is null or isn't a `StopScheduleAdapter`, so the adapter must be attached before the decoration is built. The fragment creates `mStopScheduleAdapter` early, but I still need to check the order where the decoration is added. Tests should cover three things: the header is drawn pinned and pushed up when scrolling, the list-based constructor sets the predicate, and a list without an adapter fails clearly.